The serial descriptor for "kotlinx.datetime.DayBased" reports its kind as an object, even though the type carries a "days" element. Formats that treat object kinds as singletons with no fields may drop or mishandle that value. The descriptor should report a class kind.

Right now the provider builds the descriptor for "kotlinx.datetime.DayBased" through `SerialDescriptorImpl` with `StructureKind.OBJECT.INSTANCE`. The builder first adds a "days" element typed by `IntSerializer`'s descriptor and then reads `builder.elementNames.size()`, so the element count passed on is 1. The data is right, but the kind is wrong. An object kind tells encoders this is a singleton with no state. A descriptor that has an element, and whose serializer writes that element, should be a class kind. Formats that branch on kind, such as schema generation or structure handling, probably skip fields or reject the shape when it is OBJECT.

The fix is to pass `StructureKind.CLASS.INSTANCE`. I keep the serial name, the element list and the empty type-parameter list as they are. The blank-name path that returns null stays untouched. I still need to check whether other providers in this switch for day-based or month-based units make the same OBJECT mistake. A test should assert that the returned descriptor's kind is CLASS, and that it still has one element named "days" whose descriptor is the Int descriptor.